The sound calls in the runic control panel activation procedure pass their pitch as a redundant "(float) 1" cast next to a plain 1 for volume. It is noisy and inconsistent. Write both the bell and bass sounds, on server and client, with the same plain literals, and keep the behaviour exactly as it is.

The procedure plays a note block sound in two places: a bell and, further down, a bass. Each branches on _level.m_5776_(). When that is false it calls m_5594_ with a null player, a BlockPos from x, y, z, the sound event, SoundSource.NEUTRAL, a volume of 1 and a pitch of (float) 1. When it is true it calls m_7785_ with x, y, z in place of the null player and BlockPos, the same remaining arguments, plus a trailing false. The volume is already passed as a bare 1. Because those parameters are floats, the int literal widens implicitly, so the explicit cast on the pitch does nothing and only makes the two arguments look different.

I'll drop the cast in all four calls, so volume and pitch are both plain 1 and the calls look the same. I'm not switching to 1.0f or 1f because the volume argument next to it already uses the bare int form. Implicit widening keeps the value at exactly 1.0f, so nothing audible changes. There's no logic to test here. It's enough that the file compiles and that the bell and bass still play on activation as they did before.